The month calendar view is hard to read and maintain. In the drawing code for unselected scheme days, the bitmap variables are named as if they held the "click" (selected) icons, but they actually load the normal-state period and ovulation icons. Readers are misled about which artwork is drawn. There is also clutter: white is written as a raw hex literal in several places, a second centre-x variable duplicates an existing one, and an empty if-block does nothing. I want this view cleaned up so the names match what is drawn, with no visible change to the calendar.

In the scheme-drawing path, when the gap count from the cycle date is negative, the code picks a skin-specific bitmap based on the "skin_num" preference. It scales that bitmap down by the log_crop dimension and draws it centred on cx and cy. The period branch stores the bitmap in a local called icon_click_period, and the ovulation branch uses icon_click_ovulation. Every resource they load, though, is an icon_normal_period or icon_normal_ovulation variant. The selected-state drawing elsewhere is where "click" icons belong, so these names point a reader at the wrong state. I'll rename them to icon_normal_period and icon_normal_ovulation to match the resources. They are method locals, so nothing outside the block depends on them.

The text colour for days drawn over icons is set with the literal 0xffffffff in the selected path, the scheme path and the today path. Color.WHITE has the same ARGB value, so switching to it changes nothing in rendering and states the intent. That needs an import of android.graphics.Color. In the selected-text branch, both arms of the getSchemeColor check set white, and I am only swapping the constant there, not touching that condition.

In the hasScheme branch of the text drawing, the code declares cx0 as x + mItemWidth / 2 and uses it for both drawText calls, while every other branch uses cx. Before removing cx0, I need to confirm that cx in this method is computed from the same expression over the same x and mItemWidth. If it is, cx0 is pure duplication and the text position stays put. If it differed, the day numbers on scheme days would shift, so this is the one spot where the cleanup could alter output. It needs a real check rather than an assumption.

The else branch also contains an if on calendar.isCurrentMonth() whose body is just an empty statement. It has no side effects, since isCurrentMonth is a plain query, so I can delete it outright. The comment about currentMonth and the month comparison that follows stay as they are. I am keeping the repeated PreferenceUtil lookups and the per-draw decode and scale as they are. Restructuring those into a cached lookup would be a behavioural and performance change, and that deserves its own review rather than riding along with a naming cleanup.

This fits a broader naming pass in the same codebase. Other fragments are getting similar renames, for example currentTime becoming lastClickTime where it is really a debounce timestamp. I'll keep this change limited to local names and constants in this view, so no callers elsewhere need updating. I'll still search for any other reference to the renamed locals or cx0 in the file before building.

There is little logic to test, so verification is about unchanged output. A rendering check should confirm several things for each skin value 1 through 5 and the default. Scheme days before the cycle date should still show the normal period or ovulation icon at the same size and centre. Day numbers should be white in the same places and drawn at the same x position as before, especially on scheme days, which are the ones affected by dropping cx0. Today and selected days should keep white text over their icons.